The music loading code is hard to read and easy to get wrong. Cursor variables carry numbered, meaningless names, and one column-index variable is named after the IS_MUSIC column even though it is reused for every other column. Values go into MusicMaps under bare numbers 0 to 5, and the database calls elsewhere use the same kind of numbers, so a reader has to remember which number means title, artist, album, year, genre or duration. I want these names and category references to say what they mean. Loading, genre lookup and counter behaviour must stay exactly as they are.

MusicLoad runs two queries at load time. The first reads genre IDs and names and registers each genre's "members" URI with MusicMaps.insertGenreId. It also records each genre name through insertValue(4, …). The second query walks the audio rows by position and keeps only those whose IS_MUSIC value parses above zero and that pass the extension check. It copies the columns into a MusicData and records title, artist, album, year and duration under insertValue with 0, 1, 2, 3 and 5. The cursors are called currentAudioRecord5 and currentAudioRecord, and getGenre reuses the name currentAudioRecord for a third, unrelated cursor. One int, IS_MUSIC_COLUMN_INDEX, holds the index for every column in turn, so by the middle of the loop its name no longer describes it.

None of this is a runtime fault. The cost is readability. The key numbers only mean something if you already know the order, and the same numbering shows up in the database layer. Elsewhere, db.increase, getTable(6), countBetweenValues(3, …) and similar calls rely on it. A slip such as recording a genre under 3 would compile and quietly put data in the wrong bucket.

My plan is to rename the cursors after what they read: genreCursor, audioCursor and membersCursor. The shared index variable becomes columnIndex, and every numeric key passed to insertValue becomes a named key from MusicMaps.KEYS (TITLE, ARTIST, ALBUM, YEAR, GENRE, DURATION). I could wrap each column read in a small helper that does the getColumnIndex plus -1 check. That would change the structure, though, and the DISPLAY_NAME and SIZE reads deliberately skip the -1 guard. I would rather leave those semantics alone and only rename. I am also keeping the single reused index variable rather than declaring one per column, because that keeps the edit small.

The part that needs care is keeping the numbers the same. The named keys have to resolve to exactly what the old literals meant: title 0, artist 1, album 2, year 3, genre 4, duration 5. MusicMaps probably branches on these values to pick the right typed set, with Integer for year and Long for duration. In getGenre I fold the getCount result straight into the condition instead of storing it in a variable named index. That removes a misleading name, and the return and close paths stay the same. The year branch must still only record positive years, and -1 must still mark a missing year.

The numbering also has to change in the other places that use it, so the whole codebase reads the same way. In MusicData.updateCounters, and in LevelHandler and AchievementHandler, the database calls should switch to named tables. That includes the stats table currently reached as 6. convertDuration's 60000 should become a shared minute constant. While I'm in MusicMaps, the redundant casts in the equals comparisons and the misnamed "titles" collections in the artist helpers can go too. I still need to check that every other caller passing raw numbers to MusicMaps or DatabaseHelper is updated.

Tests should pin that each field lands under the same key as before. A genre name should be retrievable under the genre key, a year only when it is positive, and a duration under the duration key. getGenre should return the mapped genre when the members query finds the song and null when no genre matches. Counter increments should hit the same tables as before the rename.